The login flow in the account package is hard to read and maintain. It calls fragment methods with cryptic one-letter names such as p(), a(), x(), g() and m().d(). It also uses the older response type and a vague ToastHelper.show. The login callbacks, the web login fragment and the base login fragment should use the standard Fragment lifecycle names and clearer helper and response types. Behaviour must stay exactly the same.

Today LoginCallback casts the pulled result to ApiResponse and only acts on it when host.p() is true. Otherwise the result is dropped and the waiting dialog stays up. Every toast goes through ToastHelper.show. That p() is the host fragment's "is added" check, so I'm calling isAdded() directly and updating the comments in handleLoginResult and onError to match. onError deliberately skips that check, and I'm keeping it that way. The null-result path, where errorCode stays -1, is untouched. So is the order of sendCode(), hideWaiting2() and the toast.

The other callbacks have to move to the new response type at the same time, or the casts and the LoadCallback<...> field in BaseLoginFragment won't line up. Those are SmsCodeCallback, UserInfoCallback and the smsCallback field. The same goes for the toast calls. String messages go to showShort, and resource IDs go to showShortResId, so the two overloads can't be confused. In WebLoginFragment, a(), x() and g() become onCreate, onDestroy and setArguments. LoginSuccessRunnable now calls onLoginSuccess on the listener, so every LoginFinishListener implementer needs a look. I also need to confirm BdwxResponse exposes the same getCode() and getResult(). A test should pin down three things. A result that arrives while the fragment is detached leaves the dialog showing. A null result yields the generic error toast. onError always refreshes the code and hides the dialog.